The shared helper that adds an ordinal suffix to an integer is moving from a function call to a property, so every caller, including the basketball play-by-play screen, has to read it the new way or the build breaks. The play-by-play fragment should also treat its view lookups for the list and the refresh layout as nullable and assert them explicitly, matching the other list fragments. Period labels must read exactly as they do today.

In GameBasketballPlaysFragment, the setup code looks up the RecyclerView under R.id.list three times, to set the layout manager, the ListAdapter and the BottomBorderDecoration, and looks up the RefreshLayout once to call fetchPlays on refresh. Each lookup's result is used directly as non-null. The period header text calls getOrdinalAppended() on period.number. Numbers below 5 get " Quarter" and everything else gets " Overtime", so period 5 carries the 5th ordinal rather than the 1st. Once the extension becomes the ordinalAppended property, that call no longer compiles. I swap it for the property in both branches and leave the condition and wording alone.

For the view lookups, I add an explicit !! to each call instead of hoisting the RecyclerView into a local. A local would avoid repeated lookups, but GamePicksFragment, FindChildFragment and UserSearchFragment are getting the same treatment, and keeping one consistent pattern across the list fragments matters more here. If the layout ever lacks one of these ids, the failure then surfaces right at the lookup line. Other callers of the ordinal helper probably need the same rename. Subclasses of BaseFragment that override the layout id also need checking, since that override is switching to a getLayoutResourceId() function elsewhere. A test should pin down the header text at the boundary, period 4 against period 5, so the Quarter/Overtime split and the ordinal numbering stay unchanged after the rename.